The shop photo grid misbehaves when paging. It asks for the next page whenever a scroll stops, even above the end of the list. If a page request is refused, that page is skipped and never requested again. A pull-to-refresh empties the photo list without the grid being told, so scrolling during the refresh can leave the grid out of step with its data. These need to be fixed and kept fixed by tests. The store tests should also confirm two things. An unknown merchant's revenue button opens nothing. A refused agreement request opens no web screen.

In StoreTest, the only way to scroll a list is the `drag` helper. It presses at y 400, moves to y 200 and lets go, which is always a full-length fling toward the end. That is enough to check that paging happens. It cannot tell a scroll that ends at the bottom from one that stops partway. So I am keeping `drag(view)` as it is and having it call a new overload, `drag(view, dy)`, which moves the finger up by `dy` from 400. Existing callers stay unchanged, and a new test can ask for a short pull of 50.

The photo screen, ShoAllPicturewActivity, has three faults and each needs pinning down. First, on every idle scroll state it increments `page` and requests the next page if there is one. That ignores where the list actually stopped. Second, a failed or refused request leaves `page` incremented, so the lost page is never fetched. Third, its refresh clears `imagesList` but does not tell the adapter. The fix in the activity handles each of these. It only loads once the list can no longer scroll down, it allows one load at a time, it gives the page back on failure, and it notifies the adapter on refresh. The tests here should describe those outcomes and not the mechanics.

The new test opens the screen with shopId 1001 and type 6, then waits for 6 items. A 50-pixel drag is probably short enough to stop above the end, and the count must stay at 6. Next, the server refuses "/api/shop/shopPic" and a full drag still leaves 6 items. Once the refusal is cleared, another full drag must bring the count to 7. That proves the refused page was asked for again and not skipped. It depends on the server fixture for that shop offering a second page with one more picture, which I still need to check.

For the refresh, I cannot easily perform a real pull gesture. Instead I set the SwipeRefreshLayout refreshing and call its private `mListener` through ReflectionHelpers, the same way the records tests drive SwipeRefreshView. Immediately afterwards I scroll the list by -200 while the data is empty. If the adapter was never told about the clear, this scroll is where the grid would break. The test then waits for 6 items and a stopped spinner, which also checks that a successful answer turns the spinner off.

Two smaller gaps go into the existing tests. In the unknown-shop case with shopid 9999, once the "商家不存在" toast appears, the activity has no shop name to pass to the revenue page. Tapping `bt_reforfitdetail` should therefore start nothing, so I capture the built activity and assert that `nextStarted()` is null. I still need to confirm that MerchantDetailActivity actually guards that tap. In the agreement test, the server first refuses "/api/admin/agreement", the `rl_thir` tap must open nothing, and then the refusal is cleared before the existing path runs. That way the success check still proves the web screen opens.

The agreement test relies on `server.refuse(path)`, where a null path clears the refusal. They also use `assertNull`, which StoreTest does not import yet, and the SwipeRefreshLayout and ReflectionHelpers imports. I use `idleUntil(() -> true)` to let the queued requests finish before asserting that nothing changed. Without it, a "nothing happened" assertion could pass before the request has even come back.